The code that builds and reads XMPP packets is very hard to follow because the packet classes expose accessors with meaningless one- or two-letter names such as B, x, C, D, E, q0, t1 and s1. The same letter even means different things on different classes: C() is a result code on the change-number reply but adds a parameter on a generic IQ. Reviewers cannot tell what is being set or checked without opening the packet class. These accessors should have descriptive names wherever they are used, with no change to what gets sent or how replies are handled.

Right now this class talks to the packet layer through accessors whose names say nothing. The change-number flow calls B(Type.b) and F(getUserJid()) on a ChangeNumberIQ. It checks the reply with x(), reads C() as the status code, and passes E() and D() into ChangeNumberTask. The location and e2e key flows use x() for the reply type, and on GenericIQ they use E() to get the parameter map and C(key, value) to add one. The presence handlers read t0(), q0(), p0() and j0(), and the unregister path calls s1("unregister") and t1(SubType.deactive) on a Presence. The explanatory comments are written in the same letters, so they do not help much either.

The real problem is that the letters overlap across classes with different meanings. E() is the token on ChangeNumberIQ but the params map on GenericIQ. C() is a getter for the code on one class and a two-argument setter on another. That makes it easy to misread a call or pass values in the wrong order. One example is the ChangeNumberTask constructor, which takes the token first and the number second.

I want to give each accessor a descriptive name and change nothing else: setType, setJid, getType, getCode, getNumber, getToken, getParams, setParam, getVip, getStatus, getInfo, getState, setReason, setSubType. An alternative would be to leave the packet classes alone and add comments or local helper wrappers here. But then every other caller would keep the opaque names, and the overlap would still trap the next reader. Renaming at the packet classes and updating all callers fixes the source of the confusion. It is a larger sweep: XmppManager, CallManager, IqPacketListener and probably more call sites use the same accessors and need the same treatment, or the build breaks. I will update the comments to use the new names too, including the one in the key upload that refers to "a_2.d", so they describe the code correctly.

I am deliberately keeping the IQ.Type constants b, c, d and e as they are. They are probably the get/set/result/error kinds, but renaming enum values touches a different set of code and is better handled separately. Mixing it in here would make this rename harder to check. The same goes for logic: every condition, early return, and the reset of changingNumber stays exactly as it is now. The order of arguments to ChangeNumberTask has to be preserved. Token comes first, the number second and getCountryCode() third. I also notice that the else branch in the change-number flow logs response.getCode() even when response may be null. That is an existing issue worth a separate look, not something to fold into a rename.

The mapping has to be checked one class at a time, not by letter. C on ChangeNumberIQ becomes getCode, but C on GenericIQ becomes setParam. E becomes getToken on ChangeNumberIQ and getParams on GenericIQ and ServerIQ. t1 on Presence maps to setSubType and q1 maps to setStatus. The packet parsers and serializers behind these accessors must keep the same fields, so the XML on the wire does not change.

For verification, the project must compile with no remaining references to the old names. A test should confirm the behavior is unchanged. A GenericIQ built with setParam should serialize the same keys and values as before. A ChangeNumberIQ reply with code 200 and a non-empty number and token should start the task with the token first and the number second. Any other code should clear changingNumber. The presence update should only overwrite the status, info and state fields whose values are non-null.